Float animation calls take a LessonHeader where an animation spec belongs. Callers cannot pass a standard Compose AnimationSpec<Float> to control how the value animates. The amount loop also uses a frame callback that does not match the frame clock API. Both should align with the Compose animation types.

Right now runFloatCall takes a LessonHeader and forwards it to sink.animateTo. A header is not an animation description, so the parameter type is the wrong one. I am changing runFloatCall to take an AnimationSpec<Float> and pass that straight through to animateTo. The sink's animateTo probably has to accept the spec as well, and every caller that built or passed a LessonHeader has to supply a spec instead. I still need to check those call sites and the sink's signature.

In runAmountLoop the loop still reads the frame clock from the caller's own coroutineContext, not from scope, as the comment says. I am keeping that. What changes is the call: withFrame becomes withFrameNanos, which matches the frame clock's nanosecond callback. I still need to confirm that frameClockOf returns something that offers withFrameNanos and that AmountValue fits that callback shape. A test should pin that a given spec reaches animateTo unchanged.